The shared colour tokens in the UI theme package (the soft background, card white, muted ink, brand blue and its soft and dark shades, teal, success, warning and danger with their soft variants, border colour) use lowerCamelCase names. The rest of the Compose codebase and the usual Kotlin and Compose style name such top-level colour values in PascalCase. This mismatch makes the screens read inconsistently and probably trips the project's naming checks. Every theme colour should follow the PascalCase convention, and every screen, including the paywall screen, should use the new names. Nothing should look or behave differently.

The paywall screen imports eight colour values from the theme package: softBg, inkMuted, busuuBlue, busuuBlueSoft, success, successSoft, borderSoft and cardWhite. It uses softBg as the Scaffold container colour. It uses inkMuted for the explanatory paragraphs and the plan subtitle. PlanCard has two `when` blocks that choose a border colour and a fill colour: highlighted first, then isFree, then the neutral fallback. The price label is coloured success for a free plan and busuuBlue otherwise. The two badges are "الان فعال است" in success and "پیشنهاد ویژه" in busuuBlue. The code itself has no problem. Only the naming differs from the convention used for Compose colour constants, and it differs the same way in the exercise, onboarding and profile screens.

The fix is to rename the tokens at their definition and then update every consumer. I prefer a straight rename to type aliases or deprecated forwarding vals. Keeping both spellings would only preserve the inconsistency, and these values are internal to the app, so no outside caller needs a transition period. Every import is explicit and per-symbol, so the rename is mechanical. In each file I swap the import lines and the references that use them. I leave local names alone: the `border` and `bg` vals in PlanCard, `plans`, and `pad` are ordinary locals and keep lowerCamelCase. The colour values do not change, and neither do the ordering in the `when` branches, the modifier order described in the comments, the spacing, or the text.

Other files need the same work. The theme file that declares these colours probably holds them as top-level vals, and it has to be renamed first. The exercise screen needs thirteen of them, including BusuuBlueDark, Danger, DangerSoft, Ink, Teal and TealSoft. Onboarding passes the colours into OnboardPage and into gradient brushes. Profile uses BusuuBlue, CardWhite, InkMuted, SoftBg and Teal. Any other screen or component importing from the theme package needs a look as well, including the components that probably reference these tokens internally, such as SoftPrimaryButton or BackTopBar. Missing even one import breaks the build. A missed reference cannot silently fall back to something else.

Capitalising can cause name collisions, and I need to check for them. Names such as Success, Warning, Danger or Ink could clash in a file with a sealed-class subtype, enum entry or other symbol of the same simple name. Result-like or UI-state types called Success are common. Wherever that happens, the import would shadow or conflict, and I would need an import alias or a qualified reference. Plain Material names like `MaterialTheme.colorScheme` members do not conflict because they are always qualified. I also need to check the theme file itself for an existing private or public symbol that already uses one of the PascalCase names.

I do not want to mix in any other cleanup. The comments about border priority, clipping order and badge spacing stay accurate because the logic around them stays the same. Reformatting or restructuring here would make the change harder to review.

For verification, the main guarantee is that the project compiles with no remaining reference to the old lowercase names anywhere in the source tree. A search for each old identifier across the theme package's importers should come back empty. If the project runs a naming lint, it should stop reporting these properties. Behaviour should be identical, so any existing screenshot or UI tests should pass unchanged. In particular, PlanCard should still give a plan that is both highlighted and free the blue border and blue-soft fill, and a free-only plan the success colours.